Every SAX handler repeats the same endElement code that hands a leaf element's collected text to its private handleText. The copies are identical and easy to forget or get wrong in a new handler. The shared base handler should dispatch leaf text once so that each subclass only supplies its field mapping.

Today each subclass, RecMusicHandler among them, has its own private handleText. Its endElement first checks whether localName equals flagName and text() is non-empty, then calls handleText(text()), and only then calls super.endElement. The same three lines appear in FriendsHandler, LoginHandler, CommentsHandler, RegHandler and the others. I want BaseHandler to own that step. It would declare a protected handleText hook and call it from its own endElement under the same condition. Each subclass then turns its method into a protected override and drops the duplicated lines.

Ordering is the subtle part. The text has to be dispatched before the subclass's post-super logic runs. That logic includes tagName = null, tagStack.pop(), and adding to lists on "vl", "v1" or "v". LoginHandler, CommentsHandler and RegHandler peek tagStack inside handleText, so the pop must still come afterwards. Because every subclass calls super.endElement first, dispatching there keeps the old sequence, provided BaseHandler invokes the hook before it clears the text buffer or flagName. That still needs checking. A test should pin down that each leaf's whole text arrives exactly once, even when characters() is split, and that empty elements trigger no call.